The gesture-handling code in ComplexGestureListener has some naming and clutter problems that make it harder to read. A local variable in the monitor-overflow handling uses the "m" prefix that the project keeps for fields, so it looks like class state when it is really a per-event value. In the two-finger focus and span calculation, the horizontal and vertical distances between the fingers are called just "x" and "y", which is easy to confuse with coordinates. There is also a redundant cast in the translate-delta computation. I want these cleaned up with no change in behaviour, so the gesture code is easier to maintain.

Right now the listener computes a horizontal overflow by negating the result of moveViewByXDelta on the core view. It stores that in a local named mXOverflow. When more than one monitor exists, a positive value starts the left count-up indicator toward the previous monitor, and a negative value starts the right one toward the next monitor. In each case the indicator only starts when it is not already animating. The name is misleading because the "m" prefix is the field convention in this class: mActivity, mGestureHelper and mCurrentFocusX are all fields. So a reader could assume the overflow persists between events. Renaming it to xOverflow fixes that without touching the comparison logic.

In the gesture helper, the two-pointer calculation takes min and max of the pointer coordinates for x and y. It calls the differences "x" and "y", then derives the focus point as half the difference plus the lower value, and the span as the hypotenuse. Those names read like positions, not extents. Naming them spanX and spanY matches what they are and what the existing comment describes: fingers at 100 and 300 give a focus of 200, and offsets of 3 and 4 give a span of 5. I am keeping the arithmetic exactly as it is. Only the names change, so mCurrentFocusX, mCurrentFocusY and mCurrentSpan get identical values.

getTranslateDelta casts getXDelta() to double before passing it to Math.pow, but getYDelta() is passed without a cast. A float widens to double on its own, so the cast is noise. Dropping it makes the two terms symmetric and leaves the result unchanged. I am deliberately not touching the stray Log.e call with an empty tag in the right-overflow branch as part of this naming pass.

Because this is purely a rename and a redundant-cast removal, there is no behaviour to add. A test would at most confirm that nothing moved. With two pointers at known positions, focus and span should come out as before, for example the 3-4-5 case. The translate delta should equal the hypotenuse of the x and y deltas. A positive overflow should still drive the left indicator, and a negative one the right indicator.